The WhatsApp phone-update callback still calls `showAlertDialog` and `SharedPreferencesUtil.getInstance` with old argument names that no longer match their signatures, so the file fails to compile. It needs updating so the dialog flows after a WhatsApp phone update keep working as before.

In `WhatsAppPhoneUpdateCallback`, the private WhatsApp option shows an alert dialog with `WhatsAppPrivateOptionAction`. Otherwise it branches on `preferencesWhatsappOnBoarding`. When it is null, it shows the dialog with `AfterWhatsAppUpdateAction`. When it is true, it saves false under the onboarding key and then shows the dialog with `AfterWhatsAppOnboardingUpdateAction`. When it is false, it calls `doAfterWhatsAppUpdate`. Every call uses named arguments. `showAlertDialog` probably takes `onConfirm` now instead of `action`, and `SharedPreferencesUtil.getInstance` takes `context` instead of `applicationContext`. So these call sites break.

The fix is only to rename the arguments at each call site. I could switch to positional arguments, but the names make it clear which callback goes where, and they stay safe if more parameters are added later. No behavior changes: the key, the value saved, and the branch logic all stay as they are. Other callers of these two helpers probably need the same renames, and that needs a check. A test should confirm that each branch still shows the right action and that the true branch saves false before showing the dialog.